The fallback canvas size is wrong whenever the measured canvas width or height comes back as zero. The status bar height is subtracted from both the width and the height, so the canvas ends up narrower than the screen for no reason. The width should match the full screen width. Separately, a raw drawable stream is opened during screen setup only to read its density, and it is never closed, so each call leaks it.

In the fallback branch, `SCREEN_CANVAS_WIDTH` is set from `ScreenSupport.SCREEN_WIDTH - getStatusBar(activity)`. That branch runs when either canvas dimension is still zero. The status bar spans the top of the screen, so it only takes vertical space away. Subtracting its height from the width is simply a mistake. I'll set the width to `SCREEN_WIDTH` and keep subtracting `getStatusBar(activity)` from the height only. I'll also rewrite the comment above it, because it currently describes the wrong behaviour. Canvas sizes measured earlier in the method are left as they are. Only the zero fallback changes. Anything downstream that laid itself out around the narrower width probably needs a look.

Earlier in the same method, `openRawResource(R.drawable.arrow_down, value)` is called only so that `value.density` gets filled in. The `InputStream` it returns is thrown away without being closed. The smallest fix is to call `close()` on it straight away, which means catching `IOException`. Printing the stack trace is enough, because by then the density has already been read. A test should force the zero-size path and check two things: the canvas width equals the screen width, and the height equals the screen height minus the status bar height.